The view binding classes, starting with ReadBookDetailBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. There are dozens of these casts. They make each lookup line long, and they repeat the type that the declaration on the left already states. I'd like the bindings to read cleanly without those redundant casts, consistently across all the binding classes. Behaviour must stay exactly the same: the same views are looked up by the same ids, a missing view still ends the lookup, and a view of the wrong class still fails as it does now.

Every field in bind follows the same pattern. It sets `id` to an `R.id` value, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly to the declared type: `ConstraintLayout`, `AppCompatImageView`, `ImageView`, `AppCompatTextView`, or `EllipsizeTextView` for `tvIntro`. If the result is null, it runs `break missingId`. The cast is the only part of each line that says anything beyond what the declaration already says.

The cast adds nothing because of how `findChildViewById` is declared. I expect it to be a generic method whose return type is inferred from the assignment target, roughly a `T extends View`. If so, the compiler infers the type from the declaration and the explicit cast is redundant noise. Before touching dozens of call sites, I still need to confirm that signature in the library version the project uses. If the method returned a plain `View`, removing the casts would simply fail to compile.

The other option is to keep the casts and silence whatever warning they raise. That only hides the clutter instead of removing it, so I would rather drop the casts. I am also not restructuring the lookups, for example with a helper or a loop over ids. The sequential pattern with a running `id` and `break missingId` is what reports the first missing view's id, and I want that flow untouched. The edit therefore only drops the cast prefix on each line and leaves the declarations, ids and null checks as they are.

The key edge case is the wrong-type view, and several comments depend on it. One says a view with the right ID but a different class throws ClassCastException "here" and not the missing-view exception. Another says `iv_rank_icon_text` must be a text view because the cast requires `AppCompatTextView`. A third says `tvIntro` is the only field that requires `EllipsizeTextView`. With a generic return, type erasure means the compiler still inserts a runtime checkcast at the assignment. A mismatched view therefore still throws ClassCastException on the same line, before the null check, and those comments stay accurate. A null result passes the checkcast and still reaches `break missingId`, so missing-view handling is unchanged.

The same cleanup has to go into the other binding classes so they stay consistent. That includes GetListenBookPermissionDialogBinding, where the button lookup uses `com.facebook.R.id.button`. I keep that id exactly as it is, because the lookup only matches if the layout's button carries that value. RecordItemBinding, ThreeBookCoversBinding (with `CardView` and `RelativeLayout` fields) and ReadHistoryDeleteDlgBinding get the same treatment, along with any further bindings built this way. A project-wide search for the cast-before-`findChildViewById` pattern should find any I miss.

A test should pin down three behaviours. Binding a correctly built layout yields non-null fields of the declared types. Removing one child view still produces the missing-view failure for the first missing id. Replacing a view with one of another class, such as a plain text view under `tv_intro`, still throws ClassCastException. A clean compile across all the touched bindings, with no new unchecked warnings, is the other check.